The widget change check, which tells a caller whether a freshly loaded widget spec differs from what the widget already shows, is hard to read and maintain. It works through single-letter fields on the widget spec and flow step, and reports through a callback whose only method is also a bare letter. Reviewers cannot tell which field means campaign, step, widget type or stories. I want the check written in terms of meaningful names, consistent with the widget loading code that reads the same spec. Nothing it reports should change for any input.

Right now `onWidgetLoaded` casts the owner to `WidgetView` and the payload to `Lb.c_2`. It starts with `changed` set to true. A null spec, or one with neither `l` nor `o.c` set, reports true. Otherwise it requires `p` to be non-null. For "DEFAULT" it compares `a` with `widgetView.campaignName` and, when `l` is present, `l.b` with `widgetView.screenName`. It reports false only when the campaign matches and the step is absent or its screen name matches, so the same campaign with a null step reports false. For "STORIES" it collects names from `o.a` and compares them with `widgetView.pendingKeys`. Any other type reports nothing, and a null callback reports nothing while the checks still run.

The trouble is purely the names. These are the same fields the loader in `CallbackF` reads: the campaign id, the widget step, whether stories exist, the widget type and the story list. I'll use `campaignId`, `widgetStep`, `content.hasStories`, `widgetType`, `content.stories`, and `stepId` on `FlowStep`. The callback becomes `ResultCallback` with `onResult(boolean)`. The listener interface is referenced as nested in `WidgetLoadTask`. I'm deliberately not restructuring the logic. The STORIES branch's paired conditions could be folded into one call, but keeping the control flow identical makes this easy to verify as a rename. The comment about unknown types also gets the new field name.

The renames touch shared types, so they have to land together. `CallbackF` reads the same fields and the same listener import. It also swaps its `J5.a_2.g` logging call for `Logger.log`. Whatever constructs `CallbackO` has to pass a `ResultCallback` as the payload; otherwise the cast fails at runtime. I still need to check every implementer of the old callback type and anything else that reads these spec fields.

A test should pin the existing outcomes so the rename is proven behavior-neutral:
- a null spec or an unconfigured spec reports true;
- DEFAULT with the same campaign and a null step reports false;
- DEFAULT with the same campaign but a different `stepId` reports true;
- DEFAULT with a different campaign reports true;
- STORIES with an equal key set reports false, and an added or removed name reports true;
- an unrecognised `widgetType` never invokes the callback;
- a null callback causes no callback invocation, while a null `widgetType` on a configured spec still throws from `requireNonNull`.